Upload state on media items is compared and assigned as bare numbers (0, 1, 2, 3) throughout the image picker view, its adapters, the web view's audio upload handling and the upload manager. A reader has to guess or hunt for what "state 3" or "state 1" means, and it is easy to mistype one or mix up failed with in-progress. I want every place that reads or sets an item's upload state to say what the state is (not started, failed, uploading, done) by name, with no change in behaviour, so the upload flow is readable and safer to change.

Right now ImagePickView decides everything about an item from literal ints. In the ready-image rebuild (for items with a URL) and in onEventMainThread it treats getState() == 3 as finished and adds the item to the ready images. getToUploadFile collects items whose state is 0 or 1 and that have a URI. The paths that hit a missing token or URL, or an exception while preparing or submitting an upload, call setState(1) and then post or deliver a FileUploadEvent. The same numbers run through MediaPickManager, which sets 2 on progress and 3 or 1 on completion, and through the adapters, ClueImagePickView and SafeWebView. Nothing ties these numbers to a meaning except nearby comments.

I use named int constants on MediaInfoEntity: STATE_INIT for 0, STATE_ERROR for 1, STATE_LOADING for 2 and STATE_COMPLETION for 3. The mapping follows how each number is already used. 1 is what every failure path sets. 2 is what progress callbacks set. 3 is set on a successful upload alongside progress 100. 0 is the only other state getToUploadFile accepts, so it is the initial one. An enum would read better, but getState() and setState() take ints and callers in several files compare with ==, so int constants keep the entity's API and every comparison intact. Before relying on them I still need to check that MediaInfoEntity declares these as static final ints with exactly these values. If any value differed, the upload queue and readiness checks would quietly change.

This must be a pure rename of meaning. Every comparison and assignment keeps its operator and value, including the != check in ClueImagePickView and the paired 0-or-1 and 2-or-3 conditions. I have to replace every use in ImagePickView, ClueImagePickView, both adapters, SafeWebView and MediaPickManager in one go so no bare number is left behind. The surrounding comments still mention numeric states, which is acceptable as long as the values are unchanged. A test should pin the four constant values to 0 through 3. It should also check that getToUploadFile still returns exactly the initial and failed items that have a URI, and that a completed item with a URL still lands in the ready images.